Several methods in SyncClient use local names that say the wrong thing. A parsed experiment config is called metadata, a connection-status suffix and a variable key both appear as a variation key, the environment map passed to sendEvent has a snake_case name, and the outgoing key message and its array are named as if they held variants and app states. The variable-values loop also iterates plain Objects and casts each one to a list. Anyone reading or changing the sync protocol code is misled. Every name should describe what it holds, the cast should go, and behavior must stay exactly the same.

In SyncClient's message handling, the branch for strings[2] parses the payload under strings[22] with ExperimentConfig.fromJson and stores the result in a local called metaData. That value is then passed to recordDefaultEvent and its events are read. It is a config, not metadata. In the strings[21] branch, when the code from strings[5] is 8, the client shuts down and builds a suffix from transport.getStatus() whenever the status is not strings[24]. That suffix is stored as variationKey, even though it is a status string that goes into a log line. The same name turns up again in the variable-values loop, where it holds the result of VariableAccessor.getKey. So one name covers two unrelated things, and neither is a variation.

The other names are off in similar ways. The sendEvent parameter actual_env is the environment map that is wrapped in a JSONObject under strings[49]. It is the only snake_case name around it, and "actual" adds nothing. In sendVariableKeys, the outgoing JSONObject is called variantKeys and the array of variable names is called app_states. Neither name matches what is sent: one message with a type field and an array of the default-source variable keys. I want config, status, environment, message, keys and key. Each one describes the value at the point where it is used, and none of them clashes with other locals in its method.

The only change that is not a plain rename is the loop in the values-sending method. Right now it iterates VariableStore.getAll().values() as Object and casts each element to List<ApptimizeVar>. I want to declare the loop variable as List<ApptimizeVar> directly. That only compiles if getAll() already declares List<ApptimizeVar> values, so I need to check its return type before I rely on this. If it returns a raw map or Object values, I either leave the cast in place or fix the signature in VariableStore. I won't suppress the warning just to keep this local.

Nothing else should change. The strings[] indices, the JSON keys, the order of puts, the shutdown and logging sequence, and the early breaks driven by the rethrowFlag snapshot all stay as they are. Renaming the sendEvent parameter does not touch its signature for callers, because Java binds arguments by position. The local named message in sendVariableKeys sits in a different method from the handler's message parameter, so it shadows nothing.

A test should pin down the wire output, so the renames are shown to be behavior-neutral. It should check the JSON that sendEvent, sendVariableKeys and the values sender hand to the transport, and the log text produced on the shutdown path with and without the strings[24] status. If such tests already exist, running them before and after is enough. Otherwise I would add a small capture of what transport.send receives.